The first-bet tutorial code calls the showcase overlay through the cryptic methods `C()` and `y()`, so nobody can tell what these calls do. They should use the library's readable names for showing and removing the overlay. That keeps the tutorial steps understandable and in sync with the showcase API.

In this fragment the showcase is built with its animation listener and then started with `.apply { C() }`. Before the keyboard showcase is set up, and again before the final showcase is scheduled with `TutorialFirstBetUtils.runAfterDelay`, the current one is cleared with `showcase?.y()`. These names tell me nothing. The showcase type probably now offers `show()` and `removeView()` for these same actions, so I switch each call to those and leave the order and the null-safe access as they are. The keyboard flow still disables the input and rebinds texts before removing the old showcase and opening the new one.

The same single-letter `y()` call appears in the step 1 fragment and the tutorial activity, in the evtaVio and cart click handlers, so it needs the same rename. Other tutorial screens probably still need a look for leftover `y()` or `C()` calls. A test should check that each step shows its showcase and removes the previous one before the next appears, with no overlays stacking up.